CalvobexFragment can end up with a null or stale viewModelFactory. This happens because member injection reads whatever the presenter provider has already stored and never asks it to create the factory. The fragment should always get a real, ready factory when it is injected.

At the moment, injectMembers in CalvobexFragmentMembersInjector sets viewModelFactory by reading presenterProvider.instance directly. If nothing has called get() on that provider yet, the field is probably still empty. The fragment then receives null, and the failure only shows up later, when it tries to build its view model. The fix is to call presenterProvider.get(), the same way imageLoader and playerController are already obtained from component.imageLoaderProvider and component.workerFactory. That makes the provider create the factory on first use. I'd rather do this than warm the provider up somewhere else, because the injector should not depend on the order of other calls.

The cast to CalvobexViewModel.Factory stays as it is. A wrong type still fails with ClassCastException, and the comment needs to say get() is used now. Whether get() caches its result is worth checking, because repeated injections should probably share one factory. A test should inject a new fragment before anything else touches presenterProvider and check that viewModelFactory is not null.